In the day slider, cells that are recycled behave badly. Once a cell has shown an enabled day with a custom background drawable, it loses its styling when it is later reused for another day. It can even crash when reused for a disabled day. Every cell should be styled correctly whatever day it showed before, because the slider recycles views all the time.

Right now `applyBackground` does one of two things. For an enabled day it replaces the layout's background with the given drawable. For a disabled day it casts whatever `layout.getBackground()` currently returns to `GradientDrawable` and recolours it. `bind` also guards all its styling on `layout.getBackground() instanceof GradientDrawable`. The trouble is that the current background depends on the cell's history. After an enabled day swaps in a different drawable, a recycled ViewHolder fails that check. Then the visibility resets and styling are skipped entirely, and the old icons and background stay. If the disabled branch runs anyway, the cast can throw. Both checks read mutable state when they should read something stable.

I'll capture the layout's background once in the ViewHolder constructor, right after ButterKnife binding, as the inflated default. `bind` will test that saved drawable instead of the live one. The disabled path will mutate it, recolour it, and set it back on the layout, so a disabled day restores the original shape even after the background was replaced. I call `mutate()` so the colour change doesn't leak into other views that share the same constant state. I'm not trying to cache per-day drawables; one saved default per holder is enough. A test should bind a holder first to an enabled day and then to a disabled day. It should then check that the background is the recoloured GradientDrawable and that only the current state's icon is visible.